Signing a document whose signature uses the simple (code-confirmed) provider does not work from the document details screen. The user should be able to tap Sign and reach a code screen. The code should arrive by notification when the app may show notifications, and by SMS otherwise. The field should accept exactly as many digits as the code sent. A code the server refuses should mark the field and leave the document pending. The right code should sign the signature on the server and return the user to the details, where the document shows as signed by them.

Today the details screen's sign path handles documents with a key and the Astral provider. For a document whose provider is "simple" there is no code screen to open. There is also no call that creates a confirmation token or signs a signature on the server with that token and its code. I need a retrofit interface with two calls: POST a token for the signed-in contractor with the chosen channel, and PUT sign-on-server/simple for a signature id. I also need a signSimple extension on DocumentSigner. It finds the user's own signature through the profile id and fails with an error result if either the profile or the signature is missing. I am building on the existing BaseIxmeZoViewModel rather than a new screen type, so resend, the error field state and back navigation behave like the other code screens.

The view model makes a token as soon as it starts. It picks push if NotificationManagerCompat says notifications are enabled, and SMS otherwise. If the push is not delivered in time (Timeout), it probably has to fall back to SMS. Only after a token exists should the field take a LengthFilter of that token's code length. A resend makes a fresh token and replaces the stored one, so an older code must stop working. A code the server refuses sets the field error and does not navigate. The factory reads the document from the arguments under SIMPLE_SIGN_CONFIRMATION_SIGNATURE_ID_KEY and throws if it is absent. The details fragment's sign action still needs a look, so that it routes "simple" documents to the new fragment.

The test should open a document with provider "simple" and no key, then tap Sign. It waits for SimpleSignIxmeZoFragment and for a token to appear in the stub server's simpleSignTokens for that user. It checks the field's LengthFilter against the sent code's length. It enters a code that differs from the sent one, expects an error on tilIxmeZoCode, and asserts the status is still "pending". It then enters the real code and expects the details fragment, the "Signed by me" row, status "signed", and the token consumed.